Tapping the clean-charging (LCFS) card on the dashboard does not work correctly today. The card's click handling expects the hosting dashboard fragment to act as its click helper, and that link is never set up, so a tap does nothing useful and may break. The card should respond to taps the way the other dashboard cards do, so users can reach the clean-charging program from the dashboard.

Right now the dashboard fragment registers CleanChargingLCFSItem with a CleanChargingLCFSViewBinder built only from listener and analyticsLogger. Its click path probably goes through a dispatcher ("ClickDispatcher 24") that casts the card's click helper to this fragment. The fragment does not implement the marker type that cast expects, and the binder's helper is never assigned, so the cast has nothing valid to work with. The MibeLorOptIn card already solves the same problem: its binder is built with an apply block that sets optInListener to this@DashBoardFragment, and the fragment lists the matching interface. I'll follow that pattern rather than inventing a new route, because the dispatcher is built around casting to this fragment.

So I add RecallNoticeMarker to the fragment's supertypes, since that is probably the type the dispatcher casts to. The name is unclear for a charging card, so I need to check which marker the dispatcher uses and whether it declares members the fragment must now implement. Then I set cardClickHelper on the LCFS binder to this@DashBoardFragment when I register it. The binder needs a cardClickHelper property, which may be among the other files being changed. A test should bind an LCFS item, trigger its click, and confirm it reaches the fragment with no ClassCastException. It should also confirm that other cards, especially any recall-notice card using the same marker, still behave as before.